The granting-device authorization screen builds its content from the wrong kind of state. It expects a navigation state and decides whether to offer the "navigate to ePA" button from that state's active flag. It should instead use the granting-device screen's own state and show that button only when the screen is actually in the ePA case. Today the button can show or hide at the wrong times.

Right now the tag-3 constructor of ComposeLambda5 takes a NavigationState. The case 3 branch in the invoke logic casts the stored state back to NavigationState. It then checks navigationState.active to choose between the group holding QuickInfoKeys.IconLabel with the NavigateToEpa string and the other branch. That ties the ePA navigation button to a generic "active" notion, not to whether the granting-device flow concerns the ePA. The fix is to accept GrantingDeviceState in the constructor, cast to it in case 3, and branch on its isEpa field. Adding a separate flag or a second lambda kind would duplicate the composition body for no benefit. The distinct group keys, -1743997776 for the ePA branch, stay as they are, so slot separation still holds when isEpa flips. I keep the local name navigationState to limit churn, though the name is now a bit misleading.

Every call site that builds this lambda with tag 3 probably needs to pass a GrantingDeviceState now. I still need to check those, and confirm GrantingDeviceState exposes isEpa as a readable field. Otherwise the code would fail at compile time. A test should render the screen with isEpa true and with isEpa false. It should assert that the NavigateToEpa button appears only in the first case, and that the primary button and onCancel wiring behave the same in both.